Many job tests reach a settings screen the same way: open the home screen's settings, tap a named row in its list, then wait for the screen that opens. Each test repeats these three steps by hand. The navigation should be written once so the tests stay short and consistent, and so a later change to how settings open only needs one edit.

Right now the gateway test in this file calls NewDevicesJobTest.settings with ThirdJobs.home(u) to get a SettingMainAtv. It taps the "网关设置" row in R.id.mRecycler, then waits up to 10000 ms for GatewayConfigAtv. The same three steps appear across the comfort, panel, scene, automation, sensor, group, demo-mode and third-device tests, and in NewDevicesJobTest.openNewDevices. Only the home screen passed in, the row text and the expected activity class differ. Everything else is the same, including the 10000 ms wait and the -1 passed to tapRow.

I'll add a generic helper in NewDevicesJobTest that takes the user, the HomeAtv, the entry text and the target class, and returns the opened activity typed as that class. It builds on the existing settings method rather than replacing it. A plain wrapper around settings would still leave the tap and the wait in every caller. Every call site needs updating, including ones that only chain the result, such as panelSet. The checks that follow, on the gateway's IP "127.0.0.1" and its version, stay as they are, so the tests should pass unchanged.